PrefixedDataSource still uses the unclear type names kd1 for the request spec in f and ue4 for the chunk buffer it forwards to the sink. The rest of the codebase is moving to descriptive names for these same types. This file should use those names too, so that it reads consistently and stays easy to follow.

Today PrefixedDataSource's f takes a kd1 and always throws UnsupportedOperationException. In the read path, a chunk whose trimmed length is above zero is wrapped in a new ue4 built from trimmedLength and chunkData, then handed to the listener. The names kd1 and ue4 say nothing about what they are. Elsewhere the same types are taking readable names: the request spec becomes DataSpec, as ResponseCodeException now takes, and the byte buffer becomes ParsableBytes, as Mp4HeicExtractor's scratch now uses.

This is a pure rename with no change in behaviour. f still throws, and a chunk made only of zero bytes is still dropped before it reaches the sink. The ParsableBytes constructor should keep the same (length, data) order. gd1, iq4 and the fields m and j keep their names here. Renaming them is separate work. Any other file still referring to kd1 or ue4 needs a check. The test is simply that everything compiles and that the existing read and forwarding tests behave as before.